VoiceButton's recording and translation handling should be able to live in standalone click listeners, as other screens' handlers now do. The button's speech session, translator, recorder and child views should be reachable from those handlers, while behaviour stays the same.

Right now VoiceButton keeps speechSession, translator, recorder, micButton, loadingContainer, iconView and transButton private. The lateinit callbacks, such as showTransLoadingView and the language suppliers, are already public. Elsewhere, inline click lambdas are moving into separate View.OnClickListener classes that take their owner and reach into it, for example through fragment.mViewDataBinding or activity.mViewDataBinding. A listener outside VoiceButton cannot do that while these members are private, so I'm dropping the private modifier and leaving them at Kotlin's default public visibility.

I could add accessor methods or keep the handlers as inner classes. Accessors would duplicate every field for no gain, and inner classes defeat the point of extracting them. Widening visibility doesn't change runtime behaviour. recorder stays a nullable var, so outside code can now reassign it, and the listeners need to respect its null state. Wiring the button's views to the extracted listeners still needs a look. A check should confirm that recording starts and stops, and that the translate action still toggles the loading view and shows the result.